The constraint-set and constraint-helper classes in the layout package import Compose ConstraintLayout types under aliases. ConstrainedLayoutReference is imported as ConstrainedWidget, ConstrainScope as ConstraintScope, and ConstraintLayoutBaseScope.VerticalAnchor as ChainAnchor. Two of these aliases reuse names that the package also imports as its own types, app.ui.layout.ConstraintScope and app.ui.layout.ChainAnchor. A reader therefore cannot tell from a name which type is meant. The library types should appear under their real names everywhere so the code reads plainly and matches the ConstraintLayout documentation. Layout behaviour must not change.

The publish constraint set builds several columns: surplus, current, sale and rent. Each column gets a pair of references, a value and a tip, created from string ids through ConstrainedWidget. It then puts a barrier over each pair. ConstrainedWidget is only an import alias for ConstrainedLayoutReference. The same file also imports app.ui.layout.ConstraintScope and app.ui.layout.ChainAnchor. Elsewhere in the package, ConstraintScope and ChainAnchor are aliases for Compose's ConstrainScope and VerticalAnchor. This is the source of the confusion. The same identifier means a project type in one file and a library type in the next. TipAnchorConstraint and TextAnchorConstraint even declare properties and constructor parameters typed as ChainAnchor while meaning VerticalAnchor.

I am dropping the aliases rather than renaming the project types. The alias names are the odd ones out. The library names are what anyone searching the docs or the IDE will expect, and leaving the project's own ConstraintScope and ChainAnchor imports alone keeps this edit contained. Within this file, every ConstrainedWidget("…") call becomes ConstrainedLayoutReference("…") with the same id string. The ids and the createBarrier calls stay as they are, so the layout should be unchanged.

The same treatment has to reach the other users of the aliases: AboutToExpireConstraintSet, ExpiredConstraintSet, IconAlignConstraint, TipAnchorConstraint and TextAnchorConstraint. In the helpers, ConstrainScope becomes the Function1 type argument and the invoke parameter. VerticalAnchor is written as ConstraintLayoutBaseScope.VerticalAnchor. TextAnchorConstraint's secondary constructor needs care, because its two overloads differ only by parameter type order, and the spelled-out types must keep them distinct. Other files in the project probably use these aliases too and still need a look. Since this is purely a naming change, the main check is that everything compiles. A screenshot or layout test of the publish, about-to-expire and expired sets should confirm the widgets still land where they did before.